The gateway packet handler decides what to do with each incoming packet by comparing its command code against bare numbers such as 1281, 259, 1286, 1414, 513, 1537, 1 and 129. The only clue to their meaning is a Chinese comment beside each one. This makes the dispatch hard to read and easy to get wrong. A mistyped number would compile and silently route a packet to the wrong branch. I want each comparison to use the protocol's named command codes, so the handler reads clearly and stays tied to one definition. Behaviour must stay exactly the same.

The receive path in DataQueueManager reads the command code into cmd and runs it through a chain of if blocks. 1281 is the APP login request, which also resets the message ID counters through resetMsgId(mac). 259 is the gateway password change. 1286 is the state sync notice, and its else branch is the only thing keeping it out of the message ID check. Inside that else, 1414 is the state sync answer, and 258, 513, 514, 769, 770 and 1537 cover gateway config, node add and delete, device config and delete, and action control. After them, the retransmission logic compares against 1 for a retransmit request and 129 for a retransmit answer.

None of these numbers carries meaning on its own. The comments are the only documentation. If a protocol code changes, or one is mistyped, the compiler can't catch it. Since the package classes already describe the protocol, the command codes should come from the same place rather than being repeated here as literals.

I plan to replace each literal with the matching named code on BaseGatewayDataPackage, for example cReqAppLogin, cReqGatewayPwd, cReqStatusSync, cAckStatusSync and cReqRetrans. I could define private constants in this class or change the chain into a switch. Local constants would create a second copy that can drift from the packet definitions. A switch would change the control flow, and that flow is delicate. The state sync notice depends on the else to skip the ID check, while the state sync answer deliberately falls through to it. So I'll leave the structure and comments alone and change only the right-hand side of each comparison.

The main risk is a value mismatch, so I'll check each named constant against the literal it replaces. In hex the literals are 0x0501, 0x0103, 0x0506, 0x0586, 0x0102, 0x0201, 0x0202, 0x0301, 0x0302, 0x0601, 0x0001 and 0x0081. The answer codes look like the request code with 0x80 set (0x0506 and 0x0586, 0x0001 and 0x0081), which helps me pair cAckStatusSync and cAckRetrans with the right values. I also need to check the declared type of those constants. If any is a byte, 129 would not fit and would become negative, so the cAckRetrans comparison would never match. If they are short or int, comparing with cmd widens normally and behaves like the literal.

No other logic in this method needs to change. The hard-coded MAC in the state sync response and the unused StateSyncAck object stay as they are, since this work is only about naming. Other places in the project probably compare against the same raw numbers as well. They are worth a later search, but they are outside this scope.

A test should feed the handler one packet for each command code and check that the same branch runs as before. In particular, a login packet should reset the message ID counters. A state sync notice should produce a StateSyncInf reply without entering messageRetrans. A state sync answer should still reach the message ID check. A retransmit request should resend the stored package from sendAlreadySet, and a retransmit answer should clear sendTemporarySet. That last case is where a wrongly typed constant would show up.